Our job tests simulate right-clicks by posting the NeoForge RightClickBlock event directly and checking whether it was cancelled. That only exercises the event handlers, not the real block or item interaction path a player goes through. It also hides what the interaction actually returned. We want every test click to go through a realistic interaction and to assert on the returned InteractionResult.

The AdaptiveFactoryJobTest speed-card case builds a PlayerInteractEvent.RightClickBlock by hand, with a BlockHitResult at the block centre facing UP. It posts the event on NeoForge.EVENT_BUS and asserts isCanceled(). The wrench, world-interaction, mystic-projection and tooltip tests copy the same pattern. This ties the tests to one implementation: the behaviour has to live in an event listener. A block's own use handler would never run, so moving logic there would make these tests lie. The WrenchJobTest case for a plain wrench click on the brewing block shows this. Opening the menu is expected to CONSUME, and that is not observable through a posted event.

I'm routing everything through one shared TestWorld.click(player, hand, pos, face) helper that returns an InteractionResult. I'm not keeping a per-test event wrapper. Here the shift-click with five speed cards should yield CONSUME, leave exactly one card in hand and set duration to 40. That replaces the plain cancel check with the exact result. The BlockHitResult, Vec3, NeoForge and PlayerInteractEvent imports go away, and InteractionResult comes in. The other test files change the same way. The helper itself still needs a look: it has to dispatch the way the server's game mode would, so PASS, FAIL and CONSUME come out as a real player would see them.